EventBus messages across the app are identified by bare integers such as 19, 21, 34, 35 and 264, which senders and receivers must keep in sync by hand. This makes handlers hard to read and a wrong number easy to introduce. Each event type should be referred to by a clear, shared name everywhere it is posted or handled.

Today ToneListActivity's onMessage switches on event.getType() with literal cases: 34 shares a tone to a chat, 35 to the timeline, and 19 reloads the list after a tone is created. ToneCreateActivity posts that 19, ChooseToneDialog posts 21 and listens for 19, the pay, login and account screens use 264, 7 and 20, and the audio create screen and clone audio list use 32 and 36. Nothing ties these numbers together, so the only things that document them are scattered comments such as "Type 19 tells other screens…". I want a single holder class in the dto package with named constants, and every poster and subscriber switched to it.

The constants have to be compile-time static final ints, because the switch cases need constant expressions. An enum would not work without changing MessageEvent's constructor and getType(). The values must stay exactly the same, so already-running behaviour is untouched. The constants are purely renames, so the handler bodies stay as they are, including the direct use of event.getPosition() as an adapter index. Other senders and receivers not touched here still need a look so that no literal is left behind. A test should check that each constant keeps its old numeric value.